The two static helpers in ul1 take a multimap type from the AppLovin/ExoPlayer bundle and call its unclear method c. They should accept Guava's SetMultimap instead, so callers holding the common multimap type can use them without depending on that SDK-internal class.

Right now ul1.a and ul1.b both take an av instance and return multimap.c(obj). a hands the result back as a Set and b as a Collection. The key may be null, as the NullableDecl annotation says. Tying this class to av couples it to a vendor's repackaged copy of a multimap API, with an opaque method name. Guava's SetMultimap is the standard type, and its get(key) already returns a Set view. That fits both signatures without casts: the Set return of a is satisfied directly, and b simply widens to Collection.

I'm switching the parameter type and calling get, and keeping the method names and return types as they are. Any callers that currently pass an av will probably need updating. I still need to check where a and b are invoked. A test should confirm that a missing key yields an empty set rather than null, that a null key passes through without trouble on a multimap that permits null keys, and that both methods return the same contents for a populated key.